On the network info screen with two SIMs, the SIM 2 card can show the wrong signal. When SIM 1 reports two readings at once (for example GSM and LTE), the second reading is taken as SIM 2's and overwrites SIM 2's real value. When SIM 1 has no cell, SIM 2's cell should still fill SIM 2's card. The screen also keeps listening after the user leaves it, and a signal update arriving after the SIMs are removed should not disturb what is shown. Each card should show only its own SIM's data, and leaving the screen should stop all listening.

Today `onSignalStrength` is called by both SIM listeners with simNo 0 or 1. On Q and later it walks every CellSignalStrength in the report and raises simNo after each entry. A SIM 1 report that carries a GSM and an LTE reading therefore writes its second entry into the SIM 2 slot. `refreshSimInfo` also runs on every callback, even when signalStrength is null, so a stray SIM 1 report rebuilds the SIM 2 card with SIM 1's number. The cause is the assumption that the list is indexed by SIM. In fact it lists the radio technologies of the one SIM whose listener fired.

The fix belongs in the loop. I will read the first CellSignalStrength and stop, because it belongs to the listener's own SIM. The other option the code suggests is to keep walking and clamp simNo so it never goes past 1. That would still let the last technology in the list win over the first, and it would keep the wrong mapping in place. Stopping after the first entry is simpler and matches the way the listeners are built. I will also change the doc comment so it no longer describes the old counting.

There are lifecycle problems in the same class. The airplane-mode receiver is registered in `onResume` but unregistered only in `onDestroy`, so every resume adds another registration. I will unregister it in `onPause`, so it matches `onResume` and acts only while the screen is shown. The `onDestroy` call must go at the same time, or it would unregister the receiver twice. The cell-info listener also needs a field, so that `onDestroy` can call listen with LISTEN_NONE on `telephonyManager` for it, like the SIM and gsm listeners. Otherwise a listener stays attached after the user goes back. The SIM 1 manager is one place where a leftover listener would show up.

Edge cases. SIM 1 can be out of coverage while the only registered cell belongs to SIM 2. The SIM 2 card should still show that cell's dBm and the 2G icon, not stay empty or pick up a SIM 1 default. The SIMs can be removed while the screen is open, which leaves the active subscription list null. A signal callback that arrives after that should not crash, and it should leave the SIM 1 card showing its last value. I still need to check how the code further down the class handles a null subscription list, because that is probably where the guard has to go.

For the tests, `twoSims` should return SIM 1's TelephonyManager so a test can push signal updates through its shadow and inspect its listeners. The first new test registers only a GSM cell at -81 for SIM 2. It checks that tvCircleProgressSim2 reads "-81" and that ivNetSim2 shows ic_2g. The second test gives SIM 2 an LTE reading of -88. It then sends SIM 1 a report with GSM -75 and LTE -100, and checks that SIM 2 still reads "-88".

The third test opens the screen with SIM 1 at -95. It clears the active subscription list and sends an LTE reading of -99 to SIM 1. It then checks that SIM 1 still shows "-95". It presses back, confirms MainActivity is on top, and checks that SIM 1's manager has no listeners left. Together these pin the per-SIM mapping, the SIM-removal case and the cleanup on leaving. The builders for CellSignalStrengthGsm, CellSignalStrengthLte and SignalStrength from the Robolectric shadows let the tests build multi-entry reports directly.